The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This happens in the dialogs of the DonateCoins activity and in several other activities and adapters. The casts are redundant, because findViewById is generic and infers the target type. They add noise and trigger IDE/lint "redundant cast" warnings. I'd like these lookups cleaned up so each reads as a plain lookup assigned to a typed variable. The app should behave exactly as it does now, and the warnings should go away.

In DonateCoins there are two places that build a Dialog. One inflates redeem_code_popup, and it resolves two TextViews for name and value, two TextViews for codes left and expiry, and two Buttons for redeem and cancel. The other inflates accept_warinvite_popup, and it resolves a heading TextView, an accept Button, a cancel Button, and another TextView. Every one of these calls goes through d.findViewById and casts the result explicitly. With the current SDK, Dialog.findViewById, Activity.findViewById and View.findViewById are generic methods returning T extends View. The cast therefore adds nothing, and the compiler infers T from the declared type of the variable. That is why the cast is flagged as redundant.

The fix is to drop the cast and keep the declared type on the left-hand side, so inference still yields TextView or Button. I am not switching to view binding or adding helper methods. That would be a much larger refactor, and the goal is only to remove noise. The one thing to watch is a cast that does real work, such as a lookup passed straight into a method argument or chained as ((Button) findViewById(...)).setX(). In those cases there is no typed target and inference yields View. Every site I am touching assigns to a typed local or field, so it is fine. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other classes that do this: MyWars, ScoreBoard, myfavAdapter's view holder, SearchPlayersList, PostWars and Settings. Any remaining files probably need a sweep too. A test can't really pin down much here. A clean compile with the redundant-cast warnings gone, plus opening both DonateCoins dialogs to confirm they still populate and respond, is the meaningful check.